MainActivity leaks database cursors. Every query it runs against the local SQLite database, whether for wallpaper links, the wallpaper list, subscription state or coin balance, returns a cursor that is never closed. Over time, and especially as the activity is recreated, this produces "cursor finalized without prior close" warnings and can exhaust cursor resources. Every cursor the activity opens should be released once its data has been read, and the activity should behave exactly as it does now.

Across MainActivity, each rawQuery result (links, wallpaper, data) is read with moveToFirst or a moveToNext loop. The database is then closed with database.close(), but the Cursor itself is never closed. Closing the database does not reliably release cursors that are still open, so they get finalized later and Android logs warnings. This happens in the wallpaper click handler, in the method that builds the WallpaperAdapter list, in the purchase callback that updates purchaseButton, in the setup path that inserts subscription and coin rows, and in the two places that refresh the coin display.

The fix is small. I call close() on each cursor once its values have been copied out into strings, ints or the wallpapers list, and before database.close() where that call follows. I could wrap each query in Kotlin's use {} to cover the exception paths too. But several spots assign the cursor inside an `also` expression in an if condition and later reuse the same `links` variable for another query. Restructuring those into use blocks would mean larger rewrites. Explicit close() calls keep the control flow the same.

The main edge case is the reused `links` variable. In the block that reads the coin count and then queries suscripcion, I have to close the first cursor before `links` is reassigned. The second cursor needs its own close after its read, and that should be checked in the full method. Other files that query the same database probably need the same treatment and still need a look. A test should confirm that the wallpaper list, the preview link and the coin/subscription display are unchanged, and that StrictMode's leaked-closable detection reports nothing for this activity.